Sharing several APKs from the "other" APK history does not share the files. Each entry's package name is passed where the APK file path should go, so the share either fails or points at a file that does not exist. Selected APK files should be shared correctly.

In shareMultipleAPKhistoryOther, each ImageModel in the list becomes a File built from getPackages(), and that file goes through FileProvider.getUriForFile. For an APK row, getPackages() probably holds the package name rather than a location on disk. The resulting File is relative and does not exist, and it does not lie under any FileProvider path. getUriForFile then throws, and nothing in this method catches it, so the share probably crashes. The fix is to build the File from getPath(), which holds the APK file for these rows. I also update the doc comment so it names getPath() and still warns that the path must fall under a FileProvider root.

I am not adding a try/catch or skipping bad entries. That would hide the wrong-field bug instead of fixing it. A list whose APKs sit outside the provider's roots would still throw, and the comment keeps saying so. Other share helpers that take ImageModel still need a look in case they read getPackages() the same way. A test should check that two selected APK rows produce content URIs for their actual file paths in the EXTRA_STREAM list.